The download listener publishes its progress, failure and finished-file events through an event bus method called `d`. The name says nothing about what the call does, so anyone reading or maintaining the download and update flow has to look up the bus to see that these calls publish events. Publishing should go through the bus's conventional `post` name here, with no change to which events are sent, when, or what they carry.

In DownloadCallback2, every callback publishes through `EventBus.getDefault().d(...)`. onProgress sends an OffsetEvent holding the whole-percent value computed from currentSize and totalSize. onFinished and onError each send a QueryEvent with the same download-failed text. The file callback sends a FileEvent plus handler6 message 5 when checkUpdateApk2 accepts the file. Otherwise it deletes the file and sends a QueryEvent with the hijack-risk text. The events are fine; the trouble is that `d` does not say it publishes, so each call reads as a mystery. I am renaming the calls to `post`, the name everyone expects from an event bus.

I am not adding a wrapper or a helper in this class to hide the name. The bus is shared, so the honest fix is for the bus itself to expose `post` and for every caller to use it. That means the bus class and its other call sites need the same rename. I still need to search the project for remaining `.d(` calls on the bus, so none keeps the old name and fails to compile. Here, only the method name changes. The arguments, the ordering against handler6 and the themeManager2 downloading-flag updates stay as they are, and so does the percent arithmetic, including how a totalSize of 0 becomes 0 or Integer.MAX_VALUE through the cast.

A test should pin down that each callback still publishes the same event type and payload. onProgress with 512 of 2048 should give an OffsetEvent of 25. onError should give a QueryEvent with the download-failed text. An accepted file should give a FileEvent followed by handler6 message 5, and a rejected file should give the hijack-risk QueryEvent. Subscribers should still receive these events after the rename.